The painter modifier's sizing and drawing code is hard to follow because its local variables and parameters have meaningless names. There are floats called `f` and `f2`, booleans `z` and `z2`, longs `j`, `j2` and `packed2`, a measurable parameter called `period`, and an int `i` that is sometimes a width and sometimes a height. Anyone checking how intrinsic sizes, scaled constraints or the draw offset are worked out has to reconstruct each value's meaning by hand. I want names that say what each value is, with no change at all in measured sizes, intrinsics or drawing.

Right now `computeScaledSize` works with two booleans, `z` and `z2`. One says both constraint axes are bounded and the other says both are fixed. If the painter has no intrinsic size and the constraints are bounded, or if they are fixed, it returns the maximums. Otherwise, when the painter has an intrinsic size, it builds a source size into `f` and `f2`, using the painter's intrinsic width and height where they are finite and the scaled size where they are not. The draw path does the same thing with `intBitsToFloat`, `intBitsToFloat1` and `intBitsToFloat2`, plus `j` and `j2`. `j2` starts at 0 and becomes the content-scaled painter size only when neither layer dimension is zero. It is then rounded and aligned against the rounded layer size, and the canvas is translated by the result around `painter.draw`. None of those names tells a reader which value is the painter's size, which is the layer's, and which is the final draw size.

The intrinsic methods are worse, because the same `int i` is a height in `minIntrinsicWidth` and `maxIntrinsicWidth` but a width in the two height methods. The measurable is called `period`, which is unclear and misleading. My plan is to rename by role. The booleans become `isBounded` and `isFixed`, and the source dimensions become `sourceWidth` and `sourceHeight`. In draw I use `painterWidth`, `painterHeight`, `painterSize`, `layerWidth`, `drawSize`, `roundedDrawSize`, `roundedLayerSize` and `alignOffset`. The parameters become `measurable` plus `width` or `height`, depending on which axis the method receives. The locals in `measure` become `width` and `height`.

One name needs care. `j` holds the raw low bits of the layer size as a long, not a float; the code converts it with `Float.intBitsToFloat` only when it compares it to zero. So I am calling it `layerHeightBits` rather than `layerHeight`, so the name does not suggest it is already a float. I am also keeping every expression exactly as it is, including the bit shifts, the `4294967295L` masks and the rounding through `Math.round`. This work is about names, and folding those expressions into helpers would mix a behaviour risk into a rename. For the same reason I am leaving alone which getter each intrinsic method reads, `getMinWidth` or `getMinHeight` on the scaled constraints. I am only renaming its local to `scaledConstraints`. Whether those getters are the right ones is a separate question that needs its own look.

I am also checking that no rename shadows a field or changes which value is used. In draw, `offsetX` and `offsetY` keep their names, and the `finally` block still translates by their negation, so a throwing painter still leaves the canvas origin where it was. In `measure`, the `PlacementLambda` with kind 5 and the empty alignment-line map stay as they are. The existing comments already describe behaviour in words, and they still read correctly against the new names, so they can stay.

Other classes in the project have the same kind of opaque locals. Similar renames there, such as in the value converter and the continuity store, can go together with this one without touching their logic. Nothing outside this class refers to these locals or parameter names, so no callers need to change. The override signatures keep their parameter types and order.

Since nothing should behave differently, tests should pin down current behaviour. Fixed constraints should return the max width and max height as both minimum and maximum. A painter with an infinite intrinsic width should take its source width from the scaled size. A zero layer dimension should give a 0x0 draw size. The draw offset should be in whole pixels after rounding. The canvas translation should be restored even when `painter.draw` throws. Each intrinsic method should return the larger of the painter-derived value and the content's own value when the painter has an intrinsic size, and should defer to the measurable when it does not.